The tracker installation pages for the IR (OpenVR) tracker and the force-torque tracker each start a timer thread when they open, to check the tracker shortly afterwards. Closing the page never stops that thread, so every time a user opens and closes a page another stray timer thread is left running. On top of that, the FT page only asks whether to save if the IP, the smoothing or the rotation changed. If the user only moves the position, leaving the page drops the change without asking. Both pages should leave no timer thread behind once closed, and a position-only change should prompt to save.

Right now `InstallationNode` builds a local `Timer` in its open path and schedules a `RefreshTask` 50 ms out. `TrackerInstallationNode` does the same with an anonymous `new Timer()` and a `ViewOpenTask`. A `java.util.Timer` keeps its own thread, named with a "Timer-" prefix, alive until `cancel()` is called. Neither node keeps a reference to its timer, so nothing can cancel it. The fix I want is to store the timer in a field when the view opens and cancel it first thing in `closeView`. I'm choosing that over a shared timer or over making the task cancel itself. Cancelling in `closeView` ties the thread's lifetime to the view and also stops a refresh that hasn't run yet if the user closes within 50 ms. I should check with the project that `closeView` is never called before `openView` has run, because the field would be null then.

The save prompt in `TrackerInstallationNode.closeView` builds two `Transform2` objects, one from the stored calibration and one from the view's pose. It compares only their `rotation`, and the existing comment says so on purpose. I'll also compare `translation.values` with `Arrays.equals`, so that moving the position alone counts as a change. An exact comparison is fine here because both sides come from the same pose arrays unless the user edits them.

For the test, I'll open and close each page (OPEN_VR and FORCE_TORQUE) three times through a `SecondaryView`. I take a snapshot of the live "Timer-" threads before and after, and assert that no new thread survives once things have settled. A second case moves only `calibration[0]` on the FT page and closes it. In headless mode the confirm dialog throws `HeadlessException`, and that exception is my evidence that the prompt ran. Any other pages that use these timers probably need a look as well.